Opening the course landing page without a course id should just close the page quietly. Today that path does not reliably go through: the page skips a step the framework requires before finishing. It should close at once, and a later destroy should also succeed.

When onCreate in ClpActivity finds no valid COURSE_ID, it calls finish() and returns before super.onCreate. Its own doc comment says super.onCreate never runs there. Android checks that an activity's onCreate calls through to super, so this early exit probably fails the framework's check instead of closing cleanly. Calling super.onCreate before finish() fixes that, while the view model setup and view binding stay skipped. The doc comment then has to say that only super.onCreate runs.

The test should build the activity with Robolectric from a plain Intent that has no extras, so the id falls back to -1. After create() the activity must report isFinishing. Then destroy() must go through. That second step covers the teardown path. onDestroy may touch state that the skipped setup never initialized, so it still needs a look, and the test makes sure it doesn't throw.